Action features such as Share and "Remind me" register their providers with the actions framework, but the details screen never shows a section for them. An event's details page should offer these actions as rows. Products without a details screen should keep working.

Right now `RegisterActionInitializer.run` only calls `product.registerActionProvider(provider(component))` and ignores what comes back. Nothing ever tells the details screen about the action type, so no details_display row styled with that type's name gets drawn. The fix is to keep the provider in a local. If `registerActionProvider` reports failure, which probably means the product lacks the actions framework, I return early so no orphan section appears. Otherwise I take the `DetailScreenComponent` through `getScreenComponent` and add `provider.type` to its detail provider factory with the `plus` operator from the integration view package.

I'm doing this in the same initializer rather than in each feature, so every action gets its section the same way. A product with no details screen probably makes `getScreenComponent` throw `IllegalArgumentException`. I catch that and log it at info level instead of failing startup. A test should open "/event?serial=1" and wait until both "Share" and "Remind me" text appear.